The track info dialog in Audio423883 hands its loading and UI work to four helper classes named Audio423883$16 through $19. The names say nothing about what each helper does, and the dollar-sign form looks like a nested class even though these are top-level classes. Give them names that describe their roles so the dialog code reads clearly. Behaviour should stay the same.

The track info path in Audio423883 does one of four things. For a live item whose URI passes isNewBadHtml, it passes an Audio423883$16 callback to a StreamInfoLoader. For an asset or a remote file, it passes an Audio423883$17 callback to the loader. If the asset can't be opened, it posts Audio423883$18, which shows the item without its loaded info. When there is no pending item, it posts Audio423883$19, which removes the progress dialog. The class comments already describe these roles, but nothing at the call sites does. I am going with TrackInfoStreamCallback, TrackInfoFileCallback, TrackInfoFallback and TrackInfoProgressRemover.

I considered turning these into real nested or anonymous classes of the activity. I am not doing that here. Each helper holds the activity, and three of them also hold the item, in fields and calls into it, and keeping them as top-level package classes makes this a pure rename. Each class file moves to its new name, and its constructor is renamed to match. The fields, the interfaces (StreamInfoLoader.InfoCallback, BaseLoadTask.Callback<String>, Runnable) and the constructor arguments stay the same. I still need to search the package for any other reference to the old dollar names. No behavioural test is needed; a build plus opening track info on a live item and on a file item is enough to confirm the wiring.